The retention jobs test carries its own private helper that runs a one-parameter SQL query against a LocalDatabase and returns the first column of the first row as a string. The import test fixture already does the same work as an instance method. Having two copies means they can drift apart and the test file keeps JDBC imports it only needs for that helper. The retention test should use the shared helper, without needing a full fixture instance, and its assertions should behave exactly as they do now. While there, the fully qualified java.util.Map in the policy field can be tidied up.

Right now RetentionJobsTest has a private static text(LocalDatabase, String, String). It calls database.read, prepares the statement, binds the one string parameter at position 1, runs the query and returns row.getString(1) if a row exists, otherwise null. ImportFixture has an instance method query(sql, parameter) that begins the same way, with database.read, prepareStatement and setString(1, parameter). Its Javadoc calls it "a catalog query", and besides that the two differ in name and in one being static and the other an instance method. Apart from the name they do the same job, and the retention test pulls in PreparedStatement and ResultSet only to support its copy.

The retention test has no ImportFixture. It builds its own LocalDatabase under the temp folder, so it cannot call the instance method. I could create a fixture just to get at the helper, but that would set up stores and staging folders this test never uses. The simpler route is a public static query(LocalDatabase, String, String) on ImportFixture holding the body. The existing instance method then delegates to it with its own database, so current callers stay as they are. The static version gets the doc comment, which I reword to "a query with one parameter" because retention tables are not catalog tables.

On the retention side I statically import ImportFixture.query and replace each text(...) call with query(...), passing the same database, SQL and parameter strings. I then delete the private helper and drop the two java.sql imports. The policy field spells out java.util.Map.of, so I add an import for java.util.Map and shorten it. That change is only cosmetic.

Two points need checking. First, the shared helper has to keep the null-when-no-row behaviour, because the rest of the method body is outside what I am changing and I have to confirm it still ends with the same row.next() ternary. None of the retention assertions depend on null today. The COUNT(*) query always returns a row, and the status and attempt queries expect a match. The concatenated delete_attempts || '|' || last_error_code value is returned as a string either way. Second, the static method and the instance method share the name query with different arities. Inside ImportFixture the instance method calls query(database, sql, parameter), which resolves to the three-argument static overload, so there is no recursion.

No new test is needed. The existing retention test is the check. Its assertions on the index count, the stuck asset's attempt and error code, and the RETRY_REQUIRED and COMPLETE job statuses should pass unchanged, which shows the shared helper returns the same strings the private one did. The import tests that use the instance method should also keep passing, and that confirms the delegation.